CoordinatorLayoutFilter still extends the old filter base in the shared traversal package. The new view capture builds its filter list from the app-side filter type, so this filter cannot be registered there. CoordinatorLayout containers should be walked into like the other filtered containers.

Today CoordinatorLayoutFilter extends traversal.ViewTraversalFilter and overrides actionFor and targetClass, returning TRAVERSE for any view and the resolved coordinatorLayoutClass. ViewCapture's filters list is typed as app.traversal.ViewTraversalFilter, whose abstract members are named viewClass and traversalAction. That base also has an open scrollOffset that defaults to an empty Point. The AndroidViewHolder and ViewFactoryHolder filters already moved to this base, and this class has to follow them or it will not compile as an entry in that list.

The fix is a rename only. I change the import and rename the two overrides, and the behaviour stays the same. I don't override scrollOffset, because a CoordinatorLayout doesn't scroll its own content, so the zero default fits. coordinatorLayoutClass can be null when the class isn't on the classpath, and then the filter should simply never match. A test should check that a CoordinatorLayout gets TRAVERSE and that viewClass is null when the class is absent.